The unzip helper for HTML archives spells out java.util.zip.ZipFile, java.io.File and java.io.FileOutputStream in full inline, even though File is already imported. This makes a short function noisy and inconsistent. The code should read cleanly, and extraction should behave exactly as it does now.

Right now `unzip` creates the target directory if it is missing. It then opens the archive with a fully qualified `java.util.zip.ZipFile`. For each entry it builds a `java.io.File` under the target and skips entries whose canonical path does not start with the target's canonical path plus a separator. Regular entries get their parent directories created and are copied through `copyStream` into a `java.io.FileOutputStream`. Directory entries are created with `mkdirs`. The file already imports `java.io.File` and still mixes short and qualified forms. I want plain imports for `FileOutputStream` and `ZipFile`, and the short names everywhere.

The parameter is also called `zipFile`. Kotlin is case-sensitive, so it does not clash with the `ZipFile` type. The path check, the copy and the directory handling stay as they are. This is only about names. At the same time I am renaming the unclear `file`/`file2` locals in the view model factory to `zipFile`/`unzippedDir`, and dropping its redundant `mutableLiveData2` alias. A test should pin down that a small archive with nested folders still extracts to the same tree.